The XML response parsers use one-letter local names: s for the tag currently being read and i for the item being filled. In the login parser, which builds camItem entries from cam, cntid, inip, exip, place, md, cport, mov, pic, sens and mid tags, these names make the state machine hard to follow. The same names recur in the log list, log detail list and delete-cam-info parsers. I want descriptive names across all of these parsers so readers can see what each variable holds. Parsing behaviour, including current quirks, must stay exactly the same.

In ParserItemLogin the pull loop keeps two locals. s is set to xpp.getName() on START_TAG and cleared on every END_TAG. i is a fresh camItem created on a "cam" start tag, with useLocal set to false. On TEXT, s picks which field of i gets xpp.getText(). md, mov, pic and sens go through Integer.parseInt, and "result" goes into resultCode. On a closing "cam" tag, i is added to camList and reset to null. The logic is fine. The trouble is that s and i say nothing about their roles, and i reads like a loop index. Inside a long else-if chain that slows down anyone checking which field a tag fills.

I am renaming s to tagName and i to item. I considered deeper restructuring, such as a map from tag to setter, pulling the field assignment into a helper, or folding the shared skeleton of all four parsers into a base class. Any of these would change control flow and risk subtle differences, like the order of parseInt failures. A pure rename cannot alter behaviour and is easy to review. Doing the same rename in ParserItemLogList, ParserItemLogDetailList and ParserItemDeleteCamInfo keeps the vocabulary the same across parsers. The comment in the log list parser that mentions i leaving a null must also say item, or it will point at a name that no longer exists.

The edge cases must come through untouched, because this is not the place to fix them. The login parser still matches tags case-sensitively while the log parsers use equalsIgnoreCase. A non-integer md, mov, pic or sens still throws NumberFormatException and aborts the parse. A truncated document still drops the last camera, because items are added only on </cam>. A field tag outside a cam element still dereferences a null item. The tagName null check and the reset on END_TAG must stay as they are, so whitespace after an end tag is never read as a value. I also need to make sure no other identifier in these methods already uses the names tagName or item. A clash would either fail to compile or, worse, quietly shadow something.

Since behaviour should not move, the existing tests, if any, should pass unchanged. The useful thing to pin down is a login response with two cam elements, asserting resultCode and every field, including the integer fields, of both camItems, with useLocal false. Similar fixtures should cover FOLDER with NAME and FIRST for the log list, several NAME values for the detail list, and a result value for the delete parser.